Shapes lose their stacking order in two situations. If I send an area to the back or bring it forward and then tap to add another corner, the area jumps back to the default layer. When a saved map is opened, its circles are drawn at the default layer rather than the layer they were saved at. A later send-back or bring-forward then starts from the wrong value and saves the wrong one. Areas should keep their layer while corners are added, and loaded circles should appear at their saved layer, so that layer changes persist.

When a corner is tapped, the area code adds the marker to the last entry in areaMarkerList, removes that entry's existing polygon and builds a new one from all its markers. The new polygon always gets zIndex(myZindex), and the entry's zindex is overwritten with myZindex.toInt(). Any earlier llSendToBack or llBringForward on that area is therefore undone by the next tap. The circle builder has the same flaw. Both the Circle and circleModel.zindex are set from myZindex even when isAddMyMAp says the circle is coming from a saved map whose circleModel already holds the stored zindex. The loaded value is overwritten before anything can use it.

For the area, I will read the z from the old polygon before removing it, and fall back to myZindex when there is no polygon yet. That value goes to both the new PolygonOptions and the entry's zindex. I prefer reading polygon.zIndex to the model's integer zindex, because the polygon holds exactly what is drawn and is the value the layer actions change on the map. For the circle, I will pick circleModel.zindex as a float when isAddMyMAp is set, and myZindex otherwise. I will use that for the Circle's zIndex and write it back to the model. New circles behave as they do now. The center marker's options still use myZindex, and I am leaving that alone.

Edge cases: on the first corner, or before a polygon exists, the fallback keeps today's behaviour. The .toInt() conversion is fine as long as z values stay whole numbers, which the saved data suggests. How the saved circle's zindex gets into circleModel still needs a look, but the saved data carries it.

The tests should draw an area with three corners, send it to the back, tap a fourth corner, and expect z 49 rather than 50. Bring-forward and send-back then step from there, and the polygon rebuilt after a corner is deleted keeps 49. The save test should seed a circle at zindex 49 and expect 48 after send-to-back. That proves the loaded z is the starting point.